When cellular streaming is disabled, the check that decides whether an audiobook is already downloaded compares its status against a bare number. The check should compare against the downloader's named "completed" status. Then its meaning is clear, and it keeps working if the status values ever change.

In the play path, when the audiobooksStreamCellular preference is off, the code asks AudiobookDownloader.getBookStatus(book) and treats anything other than 2 as "not downloaded". In that case it shows the streaming-disabled dialog instead of playing. The literal 2 is the only link between this check and the downloader's idea of a finished download. A reader can't tell what it means, and the check breaks quietly if the status codes are renumbered. I'll compare against AudiobookDownloader.PROGRESS_COMPLETED. I still need to confirm that this constant exists and equals 2, so behaviour stays identical.

I'm keeping the != comparison. Any in-progress, failed or unknown status should still block cellular streaming and prompt the user, as it does now. The dialog text and the yes-enables-preference flow don't change. Other places that compare book status to raw numbers probably deserve the same cleanup, but that needs a separate look. A test should pin down two cases: a completed book plays without the dialog, and a partially downloaded book triggers it.